Several Robolectric tests each carry their own private helper for finding a visible view by its text and clicking its nearest clickable ancestor. These copies have drifted apart, and some have no null check. The tests should all tap on-screen text through one shared, consistent helper so the behaviour and failure messages match.

In WholeBookWebPurchaseTest, reaching settings means finding the "我的" tab with a private shownWithText. That helper walks the decor view for a shown TextView whose text matches. The test then climbs parents until it reaches a clickable view and calls performClick. This loop does not check whether the text was found at all, and it does not stop at the root, so a missing label fails with an unclear NullPointerException or ClassCastException. SettingsAboutPageTest has the same copy. CartoonVideoDetailJobTest and CoverSelectJobTest each have a more careful tap that asserts non-null and stops once the parent is no longer a View.

I'll use TestSession, the shared test helper these tests already rely on for waitFor and shows, as the home for one tap-by-text method. I'll call TestSession.tapText with the careful semantics: assert the text is on screen with a clear message, climb only while the parent is a View, then click. It replaces each copy. The duplicated shownWithText and tap methods, along with the imports that only they used, go away. Each test should still get through the same navigation.